In the outlined button, the loading spinner and the video badge icon are drawn in the shared accent colour. They should use the specific #3452CE blue instead, so they match the intended design and stop shifting whenever the general accent colour changes.

Right now `OutlinedButtonContent` uses `Colors.accent` in two places. One is the `CircularProgressIndicator` shown in the loading state. The other is the tint of the `ic_video_badge` icon shown in the normal state. Because both point at the accent, any change to that theme value also recolours this button, even though the design wants a fixed blue. I want both places to reference the #3452CE entry in `Colors` directly. The text colour is a separate piece of logic handled through `customStyle` and `labelLargeStyle`, and I'm leaving it alone.

That palette entry seems to be a numeric value, not a Compose `Color`. So I convert it with `toULong()`, wrap it in `Color(...)`, and import `androidx.compose.ui.graphics.Color`. One thing still needs a check. The `Color(ULong)` constructor expects Compose's packed colour representation, not a plain ARGB integer. I need to confirm that `color3452CE` is stored in that packed form, or the rendered colour will be wrong. A screenshot or semantics test should cover both states, loading and idle, and confirm that the spinner and the badge both render as #3452CE.